The shared data source that holds the logged-in user and the course-type list now exposes its events as Kotlin properties rather than Java-style getter methods. The settings screen and other screens still call the old getters, so they do not fit the new form and probably no longer compile. The settings screen's user display, phone binding and logout should keep working exactly as before.

The settings activity reads the current user from MainDataSource in three places. It fills the binding's userInfo when the screen opens. In phone() it decides between BindingPhoneActivity and the other branch based on whether phoneNumber is empty. In logout() it reads the userId to delete the push alias, then clears the user by setting the event to null. Each of these goes through getUserInfoEvent(). With MainDataSource now exposing userInfoEvent as a property, the fix is to switch every call site to property access. I won't add a compatibility getter. Two spellings for the same event would only invite drift, and the other callers, such as the thinking fragment and its use of thinkingCourseTypeEvent, are moving the same way.

Behaviour must stay identical. get() still returns a nullable user, so the existing null-safe chains (userInfo?.phoneNumber, userInfo?.userId?.toString() ?: "") stay as they are. set(null) still clears the user before the null is posted on the "userInfo" bus and access info is cleared. I still need to search the rest of the project for remaining getter-style calls. A test should confirm three things: the settings screen shows the stored user, phone() routes to binding when there is no phone number, and logout leaves the user event null.